Several data binding implementation classes, including FragmentVcRegisterFragmnetTwoBindingImpl, can only be built by passing every child view in by hand. They need to be constructible from just a DataBindingComponent and a root view, the way the binding framework inflates and binds layouts.

FragmentVcRegisterFragmnetTwoBindingImpl today has only the constructor that takes the component, the root, and the five child views (btnNickNameNext, edtNickname, gpayprogressTitle, gpaytxtMsg, txtCardNickname). It passes them to super. Nothing resolves those views from the root, so whoever creates the binding must find them first. I am adding a public constructor taking only the component and root. It calls mapBindings with a count of 12 and sViewsWithIds. A private constructor then casts the resulting array entries into the existing full constructor: Button at index 11, EditText at 10, and TextViews at 6, 7 and 9. It clears the root's tag at index 0, calls setRootTag, and finishes with invalidateAll so the first executeBindings runs fully.

Chaining through the existing constructor keeps one place that hands the views to super. The indices must match what sViewsWithIds assigns, so I still need to check them against that table. The same pattern applies to the sibling Impl classes, each with its own count and indices. A test should inflate the layout and assert that each field is the right, non-null view and the root tag is set.